The shared-map outgoing chat entry still loads and releases its snapshot preview through the in-house ImageLoader2 wrapper. The preview should be loaded and cleared through Glide directly, like the other message entries that are moving off the wrapper. That way image handling stays consistent across chat items.

SharedMapOutgoingEntry uses ImageLoader2 in two places. When the status is hidden in setShowStatus, it calls ImageLoader2.clear on holder.previewImage. When it binds the snapshot, it builds an ImageRequest from ImageLoader2.with(view.getContext()) for FileStore.fullpath of getFinalSnapshotPath(), then sets the themed imageSample placeholder, calls configure() and loads into the view. Sibling presenters are switching to Glide, so this one should follow. For the release call I'll use the view-scoped form, Glide.with(holder.previewImage).clear(holder.previewImage), the same form SharedSketchIncomingItem and the sticker entries use. I won't use the static cancel some other items use. Tying the clear to the view's own lifecycle scope seems the better choice.

The request chain stays as it is: placeholder, configure(), into. I still need to check that what Glide.with(context).load(...) returns really offers setPlaceholder and configure, because other files call placeholder() and diskCacheStrategy() instead. That also needs a Glide import. A test should show that hiding the status clears the preview and that binding still shows the placeholder and then the snapshot.